The screens and dialogs refer to drawables and fonts through `com.rensalia.AppResources` instead of the app's generated resource class `com.rensalia.R`. Examples are the close icon and title font in the category dialog, the card logos, the success and failure icons, and the app logo on the PIN screen. All of these lookups should resolve through `R`, so that the UI code uses the standard resource references and keeps building and showing the right icons and fonts.

Right now this category dialog imports `com.rensalia.AppResources` and uses it in two places. One is the close icon, passed as `AppResources.drawable.ic_close` into `s7.a`, whose result is tinted from the local colors. The other is the title font family, built from `AppResources.font.inter_medium` through `Z2_2.a` and `X2_2.a`. The same pattern runs through the card selection screen, the request result screen and the confirm PIN screen. The need is to have every resource id come from the project's generated `R` class instead. Each id keeps the same resource name: `ic_close`, `inter_medium` and the others stay as they are.

I am keeping the change to a straight swap of the import and the qualifier. I could leave a forwarding alias in place, but then there would be two ways to name the same resource, and the screens should reference `R` directly. The call shapes around each lookup stay as they are. That includes the `s7.a(..., composer, 0)` painter calls, the font weight arguments such as `t_2.M`, and the image call that takes `model.getImage()`.

Other files change too, and I still need to check that no references to `AppResources` are left anywhere. I also need to confirm that `R` actually defines every name used here: `ic_close`, `inter_medium`, `ic_visa`, `img_ubsidi_logo`, `ic_check`, `img_app_logo`, `inter_semi_bold`, `inter_bold` and `inter_regular`. A useful check is that the project compiles, and that the category dialog still shows the close icon and the inter medium title once it resolves through `R`.